The app has no way to send feedback, and no screen showing the privacy policy or terms of use. Add a feedback page whose text is logged as an analytics event, and a policy page that shows the remotely configured HTML. Both should reuse the existing edit-dialog and progress-header layouts.

EditDialogBinding holds final view fields that the constructor assigns: the root LinearLayoutCompat, save button, input text, frame container, icon image, toolbar and title text. Nothing builds one from an inflated view, though, so the new FeedbackFragment has no way to get a binding from R.layout.edit_dialog. I'm adding a static bind(View) that casts the root to LinearLayoutCompat and looks up each child by id, following the usual generated-binding pattern. The fragment inflates with its container, so bind is enough and I skip an inflate helper here.

ProgressHeaderBinding gets the same treatment, with bind plus a parentless inflate, for PolicyFragment. The constructor's argument order has to match the ids exactly. findViewById can return null if a layout lacks an id, so the layout ids and the cast of the root still need a check. A test should inflate each layout and assert that every field is non-null.